Two helpers on VivoConnectService, reuseWifiP2p and notifyResultIfNeed, are private. Other classes in the same package, probably the discovery use cases and their tests, cannot call them. Make both reachable inside the package without making them public API, so that code can drive and test them directly.

reuseWifiP2p logs p2pState. It then checks whether the p2p link can be reused: p2pState must be 5, the session's data amount must be 1, and the device id must match p2pBean.deviceId. notifyResultIfNeed reports a result to pendingResultSession when the code is 217 or 236. Both are private, so only VivoConnectService can call them. The callback interfaces in DiscoveryEngine are being renamed around reuse and result flow, with names like onReuseWifiP2p and onConnectFinished. Collaborators in the package will likely need to reach these paths directly.

I'll drop the private modifier so both become package-private. I won't make them public: that would expose service internals to every caller. ConnectSessionInfo's fields get the same package-private treatment. The logic inside stays the same. A test in the same package should pin down two things. First, reuseWifiP2p returns false unless p2pState is 5, the data amount is 1 and the device id matches. Second, notifyResultIfNeed does nothing when the code is not 217 or 236, or when pendingResultSession is null.